The action scripts that drive the app under Robolectric cannot reach three things a user does: letting a scheduled alarm go off, tapping the notification the app just posted, and picking an item from the options menu. Reminder flows such as the weekly ask, the insurance check and the Friday sync therefore stop at the point where the alarm is set, and menu-only screens stay out of reach. Scripts should be able to say alarm, notification and option:ID and have the app react as it would on a device.

Today Actions dispatches on an action word: tap, select, item, menu, dialog, back, idle, location, place and pick. It throws IllegalArgumentException for anything else. The runner already lists the notifications after each step and then cancels them all. That means that by the time a script wants to tap a notification, the shadow NotificationManager no longer holds it. So I need a place to keep it. A public static lastNotification on Actions, which the runner sets as it logs each notification, is the simplest shared spot. The runner's log line also gains the notification text, so a script author can see what was shown.

For alarm I ask the shadow AlarmManager for the next scheduled alarm and send its operation. Notification sends the saved contentIntent. Both go through one send helper that turns CanceledException into IllegalStateException, so a script fails loudly. The receivers schedule with FLAG_CANCEL_CURRENT; on newer API levels a PendingIntent also needs an explicit mutability flag, so those calls probably want FLAG_IMMUTABLE. SCHEDULE_ASK should also be sent with the app's own package set rather than as an implicit broadcast. If no alarm is scheduled, or no notification was shown, the action throws a NullPointerException. That is acceptable for a test script.

For option I don't rely on the toolbar. I build an androidx MenuBuilder and let the activity fill it through onCreatePanelMenu and onPreparePanel. Then I call onMenuItemSelected with the item found by its resource id name, the same way the menu key path works. A test should schedule the weekly ask and run alarm, then check that the notification appears. Next, notification should open the target screen. Finally, option on a known id should trigger that item's handler.